The topic video list and the short-video hall both show the same short videos in a two-column grid, but each uses its own grid adapter with its own click callbacks. The cards can look and behave differently between the two screens, and every fix to card rendering or click handling has to be made twice. Both screens should use one shared video card grid. Tapping a card should open the player with the loaded list and the tapped position, and tapping a card's topic should open that topic's page, the same way on both screens.

Today TopicVideoListFragment builds a VideoGridAdapter from the list, the fragment and the activity, and implements VideoGridAdapter.OnVideoItemListener with onVideoClick(position, videoInfo) and openActivityTopic(id). The video click passes the whole loaded list, with the clicked position as a string, to the player. The topic click starts SubPageActivity with a bundle. MicroVideoHallFragment does the same job through VideoTopicAdapter and its OnVideoTopicClickListener. The two adapters take their constructor arguments in the same order but have different listener interfaces for the same cards, so they drift apart and every change has to be made twice.

I am moving both screens onto one adapter, VideoHallAdapter. Its constructor takes the context first, then the list, then the listener. Its nested VideoHallAdapter.OnVideoClickListener has onAnchorClick(position, videoInfo) for a card tap and onTopicClick(id) for a topic tap. One option is to keep one of the existing adapters and point the other screen at it. But the callback names then describe only one screen's view of the card, so I prefer a single adapter with a neutral contract. The method bodies in TopicVideoListFragment stay as they are. Only their names and the interface they implement change, so playback and topic navigation behave as before.

Both places where this fragment creates the adapter need the new argument order. One is in initView. The other is in the response callback, where the adapter is rebuilt only if it is null. That second one has to pass TopicVideoListFragment.this as the listener, not the inner callback. In MicroVideoHallFragment, clearData now calls clearVideos() instead of clear(). Its card handler becomes onAnchorClick. I still need to check how that fragment handles onTopicClick, since its old listener had no topic callback. Any other users of VideoGridAdapter and VideoTopicAdapter probably have to move as well, or those classes go away.

A test should check the following. A card tap calls onAnchorClick with the right adapter position and the matching VideoInfo, and the player receives the whole loaded list. A topic tap calls onTopicClick with the topic's id and opens SubPageActivity. A refresh that clears data leaves the adapter empty. Pages appended after the first load show up in the same adapter instance, without it being rebuilt.